The spider-diagram "delete spider" rule in the choicespec package is only a placeholder. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException, so the rule cannot be listed, offered or applied. It should work like the constraint-diagram delete-spider rule: it erases a spider whose habitat contains no shaded zone, and it reports itself as not invertible because the result says less than the original. A false diagram must never be offered as a place to apply it. Sibling rules such as unshade-zone and add-spider-foot are getting real implementations too, and this one should match them.

Today every member of RuleDeleteSpider throws UnsupportedOperationException, including the private constructor. Anything that calls getRule and lists the available rules therefore fails. The logic I need already exists in rwd.rules.constraintdiagrams.RuleDeleteSpider, which is obtainable through its getRule and which I treat as a RuleWithChoice. It finds spiders whose habitat has no shaded zone and produces a clone without one of them. Writing that search again here would give two copies that could drift apart. So I hold the constraint rule in a field, called logic, and pass canApplyTo, applyRule and getApplicationPossibilities on to it.

The only difference I want from the constraint rule is the false-diagram guard. canApplyTo returns false for a FalseDiagram, and getApplicationPossibilities returns an empty Vector for one, without asking the delegate. That matches the sibling rules, which exclude FalseDiagram explicitly. I leave applyRule as a plain pass-through. It should return null when the spec's spider is not present, but I will check that the constraint rule really behaves that way. The class follows the same pattern as RuleUnshadeZone and RuleAddSpiderFoot: a lazily created singleton named example, the rule name "sd: delete spider", and isInvertible returning false. Erasing a spider weakens the diagram, so the step cannot be reversed.

One thing I will check is that the constraint rule's getRule really returns a RuleWithChoice, so the cast in the constructor succeeds.

Tests should cover these cases:
- getRule returns the same instance each time.
- isInvertible is false.
- A FalseDiagram gives canApplyTo false and no application possibilities.
- A unitary diagram with one spider in an unshaded zone and another whose habitat touches a shaded zone gives exactly one possibility, and applying it gives a diagram with one spider fewer.
- A spider whose habitat includes a shaded zone is never offered.